The test suite has grown untidy. Test classes pull in JUnit assertions through wildcard imports, carry imports nothing uses, and repeat scenarios that other tests already exercise. In this search test class, that includes a PDF "view shows only the matches" case. I want leaner tests with explicit imports and no overlapping cases, so the suite is quicker to read and a failure points to one place.

This search test class imports every JUnit assertion through a wildcard. It also has viewShowsOnlyTheMatches. That test writes a.pdf from Samples with "plain" content, builds a second PDF by hand with a fresh PDPage and author Bob, runs view("pdf", "author=Ann\n"), and checks that only a.pdf's metadata line appears. The same filter-by-author path is probably covered by the other search tests in the class. I should confirm that before deleting the test, because I don't want to lose the only check that non-matching files are left out. Once the test is gone, PDPage has no remaining use and its import goes too. PDDocument stays, and I expect other tests here still use it.

I'll replace the wildcard with the assertions the class actually calls: assertArrayEquals, assertFalse, assertNull and assertTrue. Explicit imports make it obvious when one stops being used. The compiler will catch it if I've left out one, such as assertEquals, but not if I've listed one that isn't used. I'm doing the same sweep in the sibling test classes, where I'm merging overlapping cases and swapping computed expected dates for literal strings. No new assertions are needed here. What matters is that the remaining search tests still compile and still check matched files are changed and unrelated ones are left byte-for-byte intact.